On the last column and the last row of the grid, the x- and y-face conductances of active cells are never computed and keep the unknown value. Those faces should get a real conductance, found by pairing the cell with itself, so that boundary flow is correct.

In the conductance setup, each active cell (ok[IJ]) computes conductancei only when ok[IPLUS] holds, and conductancej only when ok[JPLUS] holds. The body already handles the edge. When i < NX-1 it pairs the cell with its neighbour. Otherwise it pairs the cell with itself, so C reduces to dy*kh/dx. But ok[IPLUS] is probably false on the last column because there is no neighbour there, so that self-pairing branch never runs. The same holds for ok[JPLUS] on the last row. The faces are left at the voxet's unknown value.

I'll widen each guard to also accept i == NX-1 (and j == NY-1) rather than change how ok is filled. ok is probably used for other neighbour logic, and an interior face next to an inactive neighbour should still keep the unknown value. The sibling conductance routine needs the same two guards, and its comment should say "inner sides" instead of "lateral sides". A zero kh on an edge cell would make the denominator zero, so that case still needs a look. A test should check that last-column and last-row faces equal dy*kh/dx (or dx*kh/dy), and that interior faces beside inactive cells are unchanged.